The fingerprint activity casts every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(LinearLayout)`. The casts add noise, and the IDE flags them as redundant. The view lookups should read cleanly without casts, and behavior should not change, so the code stays easy to maintain.

In the activity's setup code, `tvTime`, `tvDate`, `change_wallpapre`, `bar` and `imageView` are each assigned from `findViewById` with an explicit cast to `TextView`, `LinearLayout` or `ImageView`. That was needed when the method returned plain `View`. The cast now looks redundant, which suggests the project builds against an SDK where `findViewById` is generic and infers the type from the assignment target. That is probably API 26 or later, and the compile SDK setting is worth a quick look. So I drop the casts. I don't add helper wrappers or switch to view binding. That would be a much larger change than removing noise.

Runtime behavior stays the same, because the inferred cast still happens and a mismatched layout type still fails with `ClassCastException`. The activity fields keep their declared types. The pref activity has the same pattern with `adView` and the dialog's `mainImage`, `exit` and `rateus`. It also has a redundant `(Preference)` cast on `findPreference`, so I clean those in the same pass. No new test is needed beyond a compile and a quick launch of both screens.